The phone explanation screen in the post-purchase flow no longer fits the base activity's margin stream, which now carries whole view margins instead of a single top value. The screen should build again, keep its title clear of the top inset, and lead to the phone prompt when the user says yes.

Today PhoneExplanationFragment subscribes a ConsumerObserver that expects an Int top margin and sets the title's translationY from it, using the activity's marginEmitter. The activity probably now publishes a ViewMargins value through a stream named marginEmmitter. The spelling of that name is unclear, but it is what the activity exposes, so I match it here rather than rename it across the code. Because of this mismatch the fragment's observer type and subscription target no longer line up with the activity.

The fix is to type the observer on ViewMargins and read margins.top, so the title moves the same way as before. Side margins are ignored here because only the vertical offset matters for the title. I keep the existing subscribe-and-addDisposable pattern. A test should launch the phone prompt, find PhoneExplanationFragment as the only fragment, and check that the header shows phone_explanation_title. It should then click btnPositive, idle the looper, and confirm that PhonePromptFragment replaces it.